The X5WebView class is hard to read because of its local names. Both constructors call their parameters arg0 and arg1, initSetting takes an arg0, the settings object is called localWebSettings, and the current user agent string sits in ua4. Anyone reviewing how the web view is configured has to work out what each name stands for. I want these names to say what they hold, in line with the wider naming cleanup going on across the SDK. The web view must behave exactly as it does now: the same settings, the same user agent suffix and the same cache behaviour.

Right now X5WebView has two constructors. One takes a Context and an AttributeSet, logs whether the X5 extension is present, and calls initSetting. The other takes only a Context, logs timings, sets a background colour and calls initSetting. The parameters in both are named arg0 and arg1. initSetting does several things. It registers a JsInteration bridge under the name "android" and appends APP_NAME_UA to the existing user agent. It turns on JavaScript and a long list of storage, zoom and layout options. It sets LOAD_NO_CACHE, then asks HttpConnectionUtil whether the network is connected and resets the cache mode to LOAD_DEFAULT when online or LOAD_CACHE_ONLY when offline.

Nothing here is broken at runtime. The problem is that arg0, arg1, localWebSettings and ua4 tell a reader nothing. It is unclear why they are named this way. Other classes in the SDK have the same kind of noise and are being cleaned up at the same time. FGSDKApi has the misspelt acivity and the misleading boolean_back and open_id. OpenServiceApi has a url parameter that is still called channel_id. PayApi has a sign string stored in a variable called token. This class should match them.

I'll keep this to a pure rename. The constructor parameters become context and attrs, which are the usual names for View constructors. initSetting's parameter becomes context. The settings object becomes webSettings and the user agent string becomes userAgent. I thought about going further while I'm in the file: splitting initSetting into smaller helpers, pulling the settings into constants, or folding the duplicate setCacheMode calls together. I decided against it. Any of those would mix behavioural risk into a change that should be trivially reviewable. The double cache mode assignment and the numeric background colour are worth a separate look, but they are out of scope here.

The renames are all local, so there are few edge cases. Constructor and method parameter names are not part of the binary or source interface. Callers, including layout inflation that goes through the two-argument constructor, are unaffected. initSetting is private, so nothing outside the class can call it. I need to make sure I replace every use of arg0 inside initSetting. That covers the JsInteration construction and the isNetworkConnected call as well as the constructor calls. A missed one would simply fail to compile. The statement that splits setCacheMode over two lines also has to pick up the new name. I'll keep the log tags, messages and the order of the settings calls exactly as they are.

Nothing else in the project refers to these names, so no other file needs to change because of this one. The other renames across the SDK stand on their own. The first FGSDKApi.checkOpenService parameter and the second OpenServiceApi.checkOpenService parameter are now both called url. That should make the call between them easier to follow.

A test should confirm that behaviour is identical. After construction, the user agent should end with APP_NAME_UA, and JavaScript, DOM storage and database storage should be enabled. The cache mode should be LOAD_DEFAULT when connected and LOAD_CACHE_ONLY when offline. Both constructors should still build a working view, and the "android" JavaScript interface should still be registered.